On the My Orders list, rows that can be deleted slide sideways under a finger. Nothing checks what happens when that gesture is cancelled partway, for example because a parent takes over the touch stream. A half-open row that never settles looks broken and can leave the delete action stuck half exposed. We want an automated check that a cancelled slide always returns the row to closed.

The existing MyOrdersTest covers deleting the unpaid order and checking the server store and the row count. It never checks how a row behaves when a slide is interrupted. I only need a test here, no production change. The cancel path is the one most likely to regress, because a handler that settles rows on ACTION_UP but forgets ACTION_CANCEL would leave the row stranded with a nonzero scrollX.

I'll take the first data row, which is the unpaid order and the only deletable one. Its index is getHeaderViewsCount() minus getFirstVisiblePosition(). I'll send real MotionEvents through orders.dispatchTouchEvent, not call into the list's internals, so the whole touch chain runs. The press lands at 80% of the row width at mid-height, then six moves of 10px each drag left. I assert scrollX is above zero first, so a test that never opened the row can't pass by accident. Then I send ACTION_CANCEL. The settle is probably animated, so I'll use Harness.advance(1000) and Harness.draw(orders) to let the animation step and draw before asserting scrollX is back to 0.